The add/edit person screen reads and writes person records through `AttendanceApplication.database`. Other screens reach the same per-company person data under different static reference names. Person data should be reached through one consistently named persons reference everywhere. That way the add and update flows and the lists that display persons stay aligned on the same node.

When the person form is saved, the code sets the registration date. For an existing person it takes the date from `person`; for a new one it formats today's date. It then queries `AttendanceApplication.database` under the company code, ordered by `mobileNo` and equal to the entered number. The snapshot goes to `UpdateValueListener` or `AddValueListener`. Those listeners also push or set the record through `database`. Meanwhile other screens name their references differently for what is probably the same persons node: `personReference` for the phone-mapping and employee list screens, `employeeRef` for the timesheet list. These scattered aliases make it easy for a flow to drift onto a different node.

I'll point both branches here at `personsReference` and leave the query shape and listener wiring unchanged. The same rename has to happen in both listeners and the other screens, and `AttendanceApplication` must expose the field. I still need to check it targets the node `database` used. A test should confirm that adding a person with a duplicate mobile number is still detected, and that an added person appears in the branch-filtered lists.